The lifetime weight graph builder does not compile against the current body-measurement graph models. It passes parameter names to BodyMeasurementLineGraphExtra and BodyMeasurementLineGraphUIModel that those classes do not declare. The lifetime graph should build again with the same values as before, so the insights screen can show it next to the other time spans.

getLifetimeGraphModel is an extension on BodyMeasurementsInsightsRepository. It computes the change over the window as the last value minus the first, takes today's value from the last entry of the full list, and builds the measurements map. It then calls the two model constructors using names like totalChangeDisplayText, todaysValue, selectedTimeSpan, measurementsMap, lineGraphExtra and warningValue. The months loader is being moved to result, latestMeasurement, timeSpan, bodyMeasurementType, dateFormatType, measurements, extra and weightWarning, which suggests those are the real parameter names. The repository helpers it calls are also being made internal so the extensions can reach them.

I'll rename the named arguments to match and leave the values alone: same lastOrNull/firstOrNull fallbacks to 0f, same bodyMeasurements.last(). I won't switch to positional arguments, because named ones keep the call readable and catch future renames. bodyMeasurements.last() still throws on an empty list, and I'm leaving that unchanged. A test should check that result equals last minus first, that latestMeasurement equals the final entry, and that the format is MONTH_AND_YEAR.